The product list adapter and its click listeners use terse, inconsistent local names such as msg2, it and in for the Message and Intent objects they build. These should read clearly and consistently so the code is easier to follow, with behaviour unchanged.

In ProductListAdapter's handler, when adapter.result.getCode() is 200, a second Message is obtained with what set to 3 and arg1 set to the art id, then passed to AppManager.broadcastMessage before the success toast is shown. That local is named msg2. The name only marks it as distinct from the incoming msg and says nothing about its role. The related click listeners name their Intents it and in, so the same kind of object gets a different name in each place.

I am renaming msg2 to message and every Intent local to intent. I am not reusing msg, because that is the handler's parameter and still supplies the ArtInfo via msg.obj. This is a pure rename. The what code, the arg1 value, the broadcast, the toast and the 612 branch stay exactly as they are, as do the extras and target activities in the listeners. A test only needs to confirm that a 200 result still broadcasts what 3 with the art id, and that each listener still starts the same activity with the same extras.